Calls to the API from the view model code are written two different ways: some hand a prebuilt request object to the token wrapper, others pass a block that receives the token. The warehouse page call should follow the single, block-based style. One consistent call shape keeps these call sites easy to read and maintain.

Today loadWarehousesPage builds a DeleteWarehouse object up front from dataSource, fromWarehouse.id and toWarehouse?.id. It passes that object as the second argument to requestWithToken, which presumably supplies the token when it invokes the object. Neighbouring loaders are moving to a trailing lambda whose parameter is the token, calling a lowercase request function on dataSource. I will do the same here and call dataSource.deleteWarehouse with the token first, then the source id, then the nullable target id. This keeps to one way of calling requestWithToken and makes the token an explicit argument. The alternative is to keep the eager object and its overload, but that leaves two call shapes in use. It is unclear why a function named loadWarehousesPage issues a delete, but the name is not what I am changing here.

The null case for toWarehouse still passes a null id, and the return type stays ApiResult<WarehousesPage> with the same serializer. The api package has to provide deleteWarehouse with matching parameter order. I still need to check whether any caller keeps the two-argument requestWithToken overload alive. A test should pin down three things: the token from requestWithToken reaches the request, both ids are forwarded, and a null target is sent as null.